The bird update and render loops create a new Bird or Bird2 object on every iteration of every frame, even when the list already has an entry at that index. This churns the garbage collector during gameplay. Objects should only be created when a list slot actually needs filling.

Right now, in the bird2 update loop and in both render loops, each pass over i from 0 to BIRDMAX builds a fresh Bird or Bird2 into the fields bird and bird2. The list only appends that object when its size is at most i. Otherwise the object is thrown away. So nearly every frame allocates up to BIRDMAX objects per loop for nothing, and each constructor may do its own setup work as well. The fix is to construct inline inside the append, so allocation happens only when a slot is missing.

The append condition and the comment about swap-removals keeping the list longer than i stay the same. Behaviour should stay the same too, unless the constructors have side effects or something else reads the bird or bird2 fields. Whether those fields are used elsewhere still needs a look, and they can probably be dropped. A test should check that list sizes and bird states over several frames match the old behaviour.